On the ranking detail pages, the rows that follow the top three are numbered wrongly. The first row after the podium shows rank 3, so two entries claim third place and every later rank is one too low. This happens on the charm/gift ranking pages and on the CP ranking page. The first row below the podium should read 4, the next 5, and so on, so the numbers match the real order. Users read these ranks to see where someone stands, so an off-by-one here is misleading.

Both detail adapters compute the shown rank from the holder's adapter position. `RankListDetailsListAdapter.convert` and `CPRankListDetailsListAdapter.convert` each set `item_num` to `getAdapterPosition()+3`. The comment in the first adapter says so openly: the first row shows 3 and the fifth shows 7. But these lists hold only the entries after the top three, which the page draws separately. Position 0 is therefore fourth place, so the offset has to be 4. I'll change the constant to 4 in both adapters and rewrite the comment to say why: the list starts after the podium, so the first row shows 4 and the fifth shows 8.

I could instead shift the data or work out the rank elsewhere, but the offset lives only in these two `convert` methods. Fixing it there keeps the change small and leaves the podium views alone.

The existing `olderRankings` test never catches this. After `ranked()`, the day page has too few entries to fill a row below the podium. So the test needs three more users, each receiving a gift from `her` through `gift`, so the day page's list has at least one row. The test should then check that the first list row's `item_num` is "4" and that its `item_des` reads "魅力值: 4", next to the existing check of "魅力值: 520" for the podium. That pins both the numbering and which entry lands in that row. The CP adapter gets the same fix, but this test checks numbering only on the charm page, so CP numbering may deserve its own assertion later.

While in this test file, I also want `wallListsAndLikes` to cover a confession that another user has already liked. Before opening the wall, I'll add `her` to `dear.likes`, holding the `backend.db` lock. After my like, the count should read "2", not "1". The test should also check that the `rl_head` area of that row holds one row.